The channel screen misbehaves on current Android versions. Saving an article for offline reading stores an empty page, and tapping an image opens nothing. Volume and other hardware keys do nothing while the screen is open. After going back to the channel list, the next article's back history still holds entries from the last one. QQ login saves the profile and posts the share with the wrong or a missing open id, and the profile upload can crash the app. These should work as on older devices, since users depend on offline favorites and QQ sign-in.

Several separate faults in this activity share one root: the code predates newer platform rules. The object passed to addJavascriptInterface exposes ShowSource and ShowImg, but neither carries the annotation that newer WebViews require. So the page script cannot call them. CurArticleContent never gets the article HTML, and image taps never start the photo intent. Each WebView setup registers its own anonymous object with these two methods, so both need @JavascriptInterface on both methods, along with the matching import.

Favorites caching has a threading problem too. onPageFinished starts AddToFavoriteThread, whose run method calls addToFavorite() on the background thread and posts only a boolean. Reading the WebView or its captured source off the UI thread is not allowed. I will have the thread carry the url it was started for and pass that url in the message instead. AddToFavoriteHandler.handleMessage runs on the UI thread, so it can call addToFavorite() there. There is an edge case: by the time the message arrives, the user may have moved to another page. Then CurArticleContent belongs to a different page, so I save and reset it only when the url in the message equals mWebView.getUrl(). The cleanup runs either way, so the view never stays stuck: isCaching is cleared, the progress bar is hidden and the WebView is shown.

onKeyDown currently returns true for every key, so volume and other keys are swallowed. I will return true for back, since it is handled here, and hand any other key to super.onKeyDown. When back returns from the article view to the channel list, BACK_URLS is never cleared, so stale history leaks into the next article. Clearing it at that point fixes this. The same return-value fix belongs in the other tab activities that use this pattern.

In the QQ auth flow, userInfo and addShare are started right after the open-id request, beside it rather than after it. They pass mOpenId, which is probably still null or stale at that moment, and addShare even passes mAppid where the open id belongs. Moving both calls into the open-id onSuccess callback and using ((OpenId) obj).getOpenId() makes them wait for the value they need. Chaining callbacks is simpler than blocking or polling for mOpenId. The userInfo handler still builds its params from mOpenId, which is probably set by the time its UI-thread callback runs, but that is worth keeping in mind. Inside that handler, SimpleHttpPost.doPost runs on the UI thread, which newer Android rejects. I will wrap it in its own thread and leave the parsing, the verify hash and QQThread as they are. The services and more screens have the same flow and need the same change.

The fetch in getQQShareInfo now runs inside the open-id callback. I should check which thread the Tencent SDK uses for that callback, because a network fetch there must not land on the UI thread.

Tests should check that a volume key sent to onKeyDown returns false and back still finishes or pops the view. They should also check that a stale caching message for a url the WebView no longer shows does not save a favorite but still hides the progress bar. Where the test framework allows it, they should check that userInfo and addShare receive the open id from the callback, not the app id.